DispatchInvoker does not compile: for kinds 0 and 4 it calls HomePage.pageAction and WpShiPingLieBiaoChuangKou.windowAction, and the project has no such methods. The build needs to go through again. Kinds 5 and the generated-serializer fallback must behave exactly as they do now.

In its switch, DispatchInvoker matches kinds 0, 4 and 5 exactly. Every other value, negatives included, treats the target as a generated serializer. Kind 0 casts the target to HomePage and returns HomePage.pageAction(...). Kind 4 casts it to WpShiPingLieBiaoChuangKou and returns windowAction(...). Neither static method exists anywhere in the tree, so the class fails to compile. The same broken pattern shows up in several sibling dispatch classes. I can't find any code that creates this invoker with kind 0 or 4, though that needs one more look before I rely on it.

I don't want to invent pageAction and windowAction, because nothing tells me what they should do. So both cases will just return Unit.INSTANCE, each with a short note saying no caller constructs it and the target method is missing. This matches how the sibling classes handle the same problem. The cast on the target goes away too, which means a target of the wrong type no longer throws for these two kinds. I'll add the kotlin.Unit import. A test should check that kinds 0 and 4 return Unit, and that kind 5 and the default serializer path return the same results as before.